In the central water purifier screen bindings, the names of the two included child bindings do not match their types. The field called `statisticsBinding` holds a `DoubleFunctionBinding`, and `doubleFunctionBinding` holds a `WaterStatisticsBinding`. The nine-variant screen has the same problem with `filterBinding` and `purifierBinding`. The change handlers are mixed up in the same way. Anyone reading or calling these bindings is pointed at the wrong child. I want each child named after what it is, in both screens, while keeping the same runtime behaviour, so code can be changed with confidence.

Today `CentralWaterPurifierBindingImpl` works on two contained children, and their names contradict their types. `statisticsBinding` is declared as `DoubleFunctionBinding`, and it is the child that receives `setFirstFunction(statusOne)` and `setSecondFunction(statusTwo)`. `doubleFunctionBinding` is declared as `WaterStatisticsBinding`, and it is the child that receives `setPresenter(filterTwo)`. The private handlers repeat the swap. `onWaterStatisticsChanged` takes a `DoubleFunctionBinding` and sets bit 0x1. `onDoubleFunctionChanged` takes a `WaterStatisticsBinding` and sets bit 0x2. Each one's parameter is named after the other child. The code runs correctly, but every name points a reader at the wrong thing.

The fix is to rename each child to match its type. The `DoubleFunctionBinding` child becomes `doubleFunctionLayout`, and the `WaterStatisticsBinding` child becomes `waterStatisticsLayout`. The handler names and their parameter names are swapped back to agree with the types they receive. I could swap the declared types of the existing fields instead, but that would move the setters and the `onFieldChange` casts onto different objects and change behaviour. I could also keep the old names and add comments, but the confusion would stay in every call site. Renaming changes only names and keeps each child wired to the same calls.

Most of the work is keeping behaviour identical. `onFieldChange` must still send localFieldId 0 to the `DoubleFunctionBinding` handler, which sets 0x1. It must still send localFieldId 1 to the `WaterStatisticsBinding` handler, which sets 0x2. Only the method names change there; the casts and bits stay as they are. In `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls, the `WaterStatisticsBinding` child is handled first today and the `DoubleFunctionBinding` child second. I keep that order under the new names so nothing changes in sequencing. The existing comment still holds: no binding block tests 0x1, but that bit keeps `hasPendingBindings` true until the next pass.

The abstract `CentralWaterPurifierBinding` must change with this class. Its public final fields, the constructor parameters and the two `setContainedBinding` calls all take the new names. The constructor assigns by position, so the parameter order and types stay the same and only the names change. `CentralWaterPurifier9Binding` and its Impl have the same swap under `filterBinding` and `purifierBinding`, so they get the same two names. Both screens then read alike.

These fields are public, so any activity, fragment or adapter that reaches into `statisticsBinding`, `doubleFunctionBinding`, `filterBinding` or `purifierBinding` will stop compiling. I still need to search the project for those uses and update them. The include ids in the layout XML probably need to agree with the new field names as well, so I need to check those too. A caller that relied on the misleading name may have been treating a child as the other type. The compiler will catch that once the names are honest.

A test should confirm that the rename changes no behaviour. Setting the first and second functions should reach the `DoubleFunctionBinding` child. The presenter should reach the `WaterStatisticsBinding` child. A property change with fieldId 0 on the `DoubleFunctionBinding` child should mark the parent pending through bit 0x1, and one on the `WaterStatisticsBinding` child should do the same through bit 0x2. A change with any other fieldId should return false. `setLifecycleOwner` should pass the owner to both children. `invalidateAll` should leave both children pending rebinding.